The Compose size-modifier helpers in `androidx.compose.foundation.layout` are referenced across the UI code under the unclear name `y7_2`. Every sizing call site, such as the loading button spinner, should use the descriptive `SizeKt` name instead, so the code reads clearly and stays consistent.

Right now the loading button sizes its spinner by calling `y7_2.w(d0_2.a_5, ...)` with the converted text size and gives it a stroke of one fifth of that. The name `y7_2` says nothing about what the class does. Its methods `w`, `B`, `f` and `h` are the size, width and fill-max helpers, which is why a reader expects `SizeKt`. The same class is imported in many files: the switch, map markers, center marker, drawing screen, selector composables, and others. So this is a rename at the reference level across the project, not a local alias. I switch the import and each call site to `SizeKt` and keep the method names and arguments as they are. Behavior should not change.

The main risk is a file still importing `y7_2` after the class is renamed, which would stop the build. I need to search the whole project for leftover references, including fully qualified ones. A compile of all modules, plus an existing UI or screenshot check of the spinner size, should be enough to confirm nothing moved.